The player's arrow is stored in the asset holder under names that suggest a background image and a spare scratch image. Anyone reading the Arrow code would think it draws and tests bounds against a background. The names should say what these fields actually hold: the player's arrow image, its sprite and the per-frame rotated copy. Game behaviour must not change.

In GameAssets, backgroundImage is loaded from "/res/game/Untitled.png", and backgroundSprite is built from it. Arrow uses that image as the flying projectile. The flight loop keeps the arrow alive while posY and posX stay greater than the negative image height and width and less than the view's height and width. On every flight frame it rotates backgroundImage by angle into spareImage, pushes that into backgroundSprite, positions it with setRefPixelPosition(posX, posY) and paints it. getSprite() returns the same sprite, probably so callers can run collision checks against it. The code works, but the names hide its meaning. The bounds check reads as if it measured the background. spareImage is really the rotated arrow, rebuilt each frame.

I am renaming the fields to playerArrowImage, playerArrowSprite and rotatedArrowImage. I am not adding an accessor or moving the rotation into Arrow, because other code reads these public fields directly and a rename keeps the change mechanical. The resource path stays "/res/game/Untitled.png", because renaming the file touches packaging. The names need updating in GameAssets' declarations and initialisation, in Arrow's bounds check, in its rotation and paint code, and in getSprite(). Any other references to the old names still need a look, and the build should show whether any remain. A test should confirm that the arrow still flies, rotates and leaves the screen exactly as before, and that getSprite() returns the sprite built from the loaded arrow image.